The task details screen picks what to show for each state (loading, error, the task form, a step, results, summary, answers) inside a content class. That class does Compose's own work by hand. It takes the composer and the change bits as raw arguments, decides for itself when to skip, and passes composers and bitmasks into every child it calls. This is hard to read and breaks easily whenever a child's parameters change. The class should become an ordinary composable and keep the same output and behaviour for every state, so it can be kept up like the rest of the UI.

Right now TaskDetailsContent implements (TaskDetailsEvent, Composer, Int) -> Unit directly, and its invoke rebuilds what the Compose compiler would generate. It starts with dirty = changed. If (changed and 6) is 0, it asks composer.changed(state) and ORs in 4 or 2. It then skips through skipToGroupEnd when (dirty and 0x13) equals 18 and composer.skipping holds. Otherwise it switches on the state subtype, gives each branch its own startReplaceGroup key, and calls the child composables in their lowered form, with the composer and trailing ints added, such as ProgressIndicator(null, composer, 0, 1) and ErrorView(state.error, onReloadClick, null, false, composer, 0, 12).

The cause of the trouble is that these trailing ints are the callees' private calling convention. They say which parameters take defaults and what has changed. Nothing checks that they match the real signatures. When a child gains or reorders a parameter, the call can still compile and quietly pass the wrong default mask. With ErrorView, the 12 marks the third and fourth arguments as defaulted, yet the call also passes false as an explicit fourth argument. I would rather have the compiler handle all of this.

My plan is to drop the function-type supertype and make invoke a @Composable operator fun that takes only the state. The compiler then produces the changed and dirty logic and the skipping itself. I will call the children with their normal source signatures: ProgressIndicator() with defaults, and ErrorView with showIcon = false named so the intent is clear. The other screens just lose the composer and zero arguments. I could instead keep the hand-written form and correct the masks, but that leaves the same trap for the next signature change. I could also turn this into a top-level function, but keeping a class with an operator invoke lets places that call content(state) keep reading the same way.

I want to keep the explicit replace groups and their keys, so I take the composer from currentComposer and keep startReplaceGroup and endReplaceGroup around each branch. The point of those groups is that moving to a different subtype throws away the old body's slots instead of reusing them, and I don't want to depend on whatever grouping the compiler picks for a when. One edge case is skipping. The compiler now decides it from the stability of the state and of the receiver, and this class holds many lambda fields. Whether it still skips as often as the manual check did probably depends on how it is inferred, and I should check that.

Any place that passed this object where a raw (TaskDetailsEvent, Composer, Int) -> Unit was expected will no longer compile. Those call sites need a look and probably become a composable lambda that calls it. Nearby, the result and summary screens now import Attachment as an alias of Task.Feedback.Attachment, and another component imports Task.Attachment. Their TaskFeedback calls become FeedbackSection. Those calls need to match the new names.

A Compose UI test should check that each state shows its own composable, and that a retry from the error view calls onReloadClick while the error view shows no icon. It should also check that moving between subtypes, for example form to step and back, clears remembered state inside the old branch, and that setting an equal state again does not rebuild the body.